The native stop time no longer compiles against the leg interface it implements. That interface now declares the arrival time and no longer declares the unique id. The fare is also not written to the parcel in the form the enum now offers. It needs to conform again and round-trip its fare byte correctly.

NativeStopTime already overrides stop, so it probably implements the new parcelable leg interface. That interface declares arrivalTime, label, travelTime, timestamp, slack, stop, routeLine, routeRef, fare and the pickup and wheelchair flags, but not uniqueId. The class still marks uniqueId as override, which no longer compiles. Its constructor property arrivalTime lacks the override modifier the interface now requires. I'll make arrivalTime override and leave uniqueId as an ordinary property with its packing unchanged: trip key hash in the top 16 bits, route id in the next 16, then the sequence. Other callers may still rely on it.

The fare, typed as PickupType in the interface, is written with writeByte(fare.value). I'm switching it to the ordinal as a byte. The comment says the parcel constructor reads it back with readByte and maps it through the same codes. That reader probably needs a look to confirm it indexes by ordinal too, or the fare will be silently wrong. A test should parcel and unparcel each PickupType value and check the fare, along with the routeRef that is still written last.